Many call sites in the order settlement screen wrap every service lookup in an explicit cast, for example casting the result of ServiceLocator.getService(IKeyCustomerOrder.class) back to IKeyCustomerOrder. The order result's data is also cast to OrderResult.Data even though that is what it already returns. These casts add noise, hide the real call, and trigger redundant-cast warnings. The same cleanup is going on in other screens. The settlement screen should read cleanly with no unnecessary casts, while navigation, coupon selection, phone calls and order flows behave exactly as before.

Right now almost every navigation or action in this activity goes through the same pattern. The code looks up a service with ServiceLocator.getService, passing an interface class such as IKeyCustomerRouterCenter, IKeyCustomerOrder, IKeyCustomerMain or IKeyCustomerPhone, then casts the result to that same interface before calling navigateWithUrl, chooseCoupon, orderDetail, orderSuccess, shoppingart, tel and so on. In the order submission handling, orderResult.getData() is also cast to OrderResult.Data before getOrder_pay_amounts() is read. Both the direct read and the read inside the pay-ways confirm callback do this.

These casts only make sense if the lookup returned a plain Object or an untyped result. The companion cleanups elsewhere rely on the lookup being typed by its class argument. WebViewFrameNew assigns ServiceLocator.get(IKeyCustomerRouterCenter.class) straight to an IKeyCustomerRouterCenter variable, and MakeOrderSuccessActivity calls ServiceLocator.getService(IKeyCustomerOrder.class).orderDetail without a cast. That suggests getService is declared as taking Class<T> and returning T. Likewise, every other orderResult.getData() use in this file already calls getOrder_id() and getGroup_phone() directly, so getData() already has a type that exposes those methods. The casts are therefore redundant. I still want to confirm the exact signature of getService and the declared return type of OrderResult.getData() before relying on this.

The cleanup is to drop each cast and call the method directly on the lookup result. I am not introducing a local variable per method, a cached service field, or a helper wrapper. A cached field would change when the lookup happens and could matter if the service registry is populated late. A wrapper would add a new name for no gain. Removing the cast keeps the runtime behaviour identical: the same lookup runs at the same moment, and the same method is called with the same arguments. That covers coupon selection with goodsCoupon or freightCoupon and their "0"/1 and "1"/3 arguments, the order detail path when confirm_type is 2, the debt URL guarded by TextUtils.isEmpty, the account verification URL, and the service phone call in both onCallClick and onDialClick.

On edge cases, the casts never guarded anything. If getService returned null, the cast would pass and the call would still fail, and that stays the same. If a registered implementation did not implement the interface, the failure would move from the explicit cast to the implicit one the compiler inserts for a generic return. Either way it is a ClassCastException at the same spot, so nothing observable changes. The null checks around order_pay_amounts and the categoryResult-style guards are untouched.

The same pattern recurs across the project: WebViewFrameNew, PurchaseView, MakeOrderSuccessActivity and further files. Those are being cleaned in the same pass, with ServiceLocator.get, ServiceFactory.create lookups and findViewById casts handled the same way. Within this activity I need to catch every occurrence, including the ones inside anonymous listeners and lambdas, so that no stray casts remain. Afterwards I should check that the imports of the interface types are still used, since the calls still name them through the .class arguments.

A test cannot easily observe a removed cast, so the main check is that the module compiles without redundant-cast warnings. The existing settlement flows should still route correctly. A useful pin is a test or manual check that the coupon chooser receives the same arguments and that order submission still reads the pay amounts to work out the payment type.